There is no test pinning down how the default operator treats two phrases that sit far apart in one document. A query made of two quoted phrases should match a document containing both, however distant they are, rather than only when they are near each other. A test should lock this in.

The test nearMeasuresTheDistanceToANestedPhraseOrGroup covers how near treats a nested phrase or group, for example that "<near/1> \"black dog\" barks" finds Bravo. Nothing checks the opposite case: two phrases joined only by the default operator. Since near logic works on positions, a proximity rule could easily leak into the default path, so that phrases only match when close together. I want to check that the default operator takes each phrase per document, whatever the gap.

I'll build a one-document engine with the engine helper. Its body starts with "lazy dog", then 300 filler tokens, then "the river". Querying the two phrases through keys should return "[k]". The gap has to be far larger than any proximity window. The test then closes the engine, so the method has to declare throws Exception. The assertion belongs in this method because it is the contrast to near, and it needs no change to the engine code.